Copying a WcmPropMap today gives a copy that shares its property maps with the original. Clearing or refilling the maps on one object silently changes the other. Each copy should own its maps, so that changes to one leave the other untouched.

The copy constructor assigns orig.m_infoMap and orig.m_nameMap straight to the new object. Both instances therefore point at the same map objects, and a clear or put on either shows up in both. The existing comment even calls this out. That defeats the point of a copy constructor: callers that copy a map in order to filter or rebuild it end up corrupting the source. The filter flags are primitives and are copied fine. m_list stays shared, but it already stops being shared once either object builds a new list, so I'll leave it alone.

The fix is to give the copy its own maps. I'll build a new TreeMap from each of orig's maps and wrap it in Collections.synchronizedMap. I believe that matches how the fields are normally built, but I should check the other constructors to confirm the sorted, synchronized form. The values themselves are still shared, so this is a shallow copy. I also need to confirm Collections and TreeMap are imported.

A null orig still falls outside the if and gives an empty map with all filters off. I'll update the comment to match the new behaviour. A test should copy a populated map, clear or add entries on one instance, and check that the other's infoMap and nameMap are unchanged, with the filter flags carried over.